VideoDetailLambda2 stores and receives its coroutine scope under an opaque type named ru1. This makes the class hard to read and inconsistent with the rest of the code. The scope parameter should be typed as the ordinary kotlinx CoroutineScope, so callers and readers can tell what it is.

Today VideoDetailLambda2 holds a field called onAction, typed ru1, and both constructors take a parameter named scope of the same type. The name ru1 says nothing, but everything it is used for is a coroutine scope, and EmptyCoroutineScope implements it. So I am replacing it across the project with kotlinx.coroutines.CoroutineScope and importing that type here. I keep the field and parameter names and the constructor order as they are, so call sites that pass a scope keep working unchanged.

This cannot be done in this file alone. Every class that builds or casts to ru1 has to switch in the same step, or the types will not line up. That includes PagerScrollLambda, VideoDetailLambda, LambdaSwitch, SwitchInvoker, ComposeLambdaFunction and the Kotlin renderers. The field name onAction is misleading for a scope, but renaming it would widen the change, so I leave it as is. A compile of the whole module is the main check that no ru1 reference remains. A simple test should also confirm that the lambda still launches on the scope it was given.